MemoTextFieldContent builds its layout modifier through the opaque helper l1.t_2.a. It then casts the result to the unclear type p0.b_2 before invoking it. Sibling composables such as UsedUpLabelContent, AddEditCouponContent and the add-coupon lambdas are being moved to the named Compose layout and runtime APIs, and this file should match them. The memo text field should render exactly as it does now. The code should read as ordinary Compose layout emission, so it is easier to maintain and consistent across the screens.

Right now the memo text field gets its skippable-update materializer from l1.t_2.a(Companion), typed as a Function3 over SkippableUpdater, Composer and Integer. Later it casts that value through Object to p0.b_2 and calls invoke(updater, composer, 0). Neither name says what it is. The surrounding code plainly follows the standard layout-node sequence: it gets the node factory from ComposeUiNode.Companion.getConstructor(), checks that composer.getApplier() is an Applier, sets density, layout direction and view configuration, and then opens the replaceable groups.

The fix is to call LayoutKt.materializerOf directly and to cast the result to ComposableLambda for the invoke. The other content lambdas in this set use the same two replacements, so I follow that pattern and do not add a separate helper or drop the cast. Dropping the cast would change the call from a direct ComposableLambda invoke to a plain Function3 one, and I'd rather not change dispatch here. I only need two new imports, LayoutKt and ComposableLambda. The l1.g0_2 import is still used, and I don't see an l1.t_2 import in this file to remove; I still need to check whether the other remaining references are used.

The risk is the cast. If materializerOf does not return something that is a ComposableLambda at runtime, the cast fails with a ClassCastException. I probably need to confirm that this holds for the Compose version in use. A test should compose the memo text field and check that it renders with the same modifier and children. It should also confirm that no cast failure or invalid-applier path is hit.